Opening an actor's physics page marks the document as modified, even when the user has changed nothing. Simply viewing an actor should leave the document clean. Otherwise users get spurious unsaved-change prompts and cannot trust the dirty indicator.

Right now the physics mode dropdown gets its MyListener attached before I call setSelectedIndex with actor.getPhysicsMode(). Programmatically selecting the index fires an action event, so MyListener runs while the page is still being built. Judging by the symptom, that listener treats the event as a user edit and marks the document dirty. The comment there says the ordering exists on purpose, so that the initial selection triggers updateAll.

The fix is to select the stored index first and attach the listener afterward. Loading the value then fires nothing. I could instead add a "loading" flag that MyListener checks, but reordering is simpler and keeps the listener unchanged. Before relying on this, I still need to confirm that the constructor calls updateAll after building the controls, so the dependent UI gets its initial state. A test should open a clean document's physics page and check that it stays clean, and that changing the dropdown afterward still marks it dirty.